The dependency providers, including the one that maps a numeric kind to a looked-up dependency or to classpath roots, are written against short, unclear helper names for basic things: the lambda base type and its entry method, class references, string prefix and index checks, pairs, list concatenation and equality. Readers cannot tell what these calls do without digging, and the providers do not read as ordinary Function0 callbacks. I want them expressed with the standard Kotlin runtime types and calls. Behaviour must not change: the same dependencies come back for each kind, and classpath roots are listed in the same order.

Right now the provider extends n9.j_2 and implements m9.a_2, and its single entry point is b(). Its body switches on kind. Most branches call K8.c_2.p on the captured owner and resolve a class reference built with p_2.a: ContentRepository for most kinds, DownloadManager for 7 and 28, and SharedPreferences for 25. Kind 24 is different. It scans the class loader's "" resources and keeps only those with the "file" protocol as directory roots. It then scans "META-INF/MANIFEST.MF" resources, keeps those starting with "jar:file:", cuts the string from index 4 up to the "!" separator, opens the zip and records a jar root. Each root is a Z8.f_2 pair, and the result joins the directory list and the jar list with a9.i.h0.

None of those helper names says what it does. From how they are used they are probably the lambda base, the no-argument function interface, class-reference creation, a prefix test, an index search, a pair and list concatenation. I want every one of them to be the standard runtime piece. So the class extends Lambda and implements Function0, and b() becomes invoke(). Class references go through Reflection.getOrCreateKotlinClass, the protocol check uses Intrinsics.areEqual, the prefix test uses StringsKt.startsWith with ignoreCase false, roots become kotlin.Pair, and the join becomes CollectionsKt.plus. The sibling providers need the same treatment so they stay consistent: ScreenViewModelProvider, ActivityViewModelLazy, ServiceLookup and the PlayerManager helpers. Wrapping the old helpers in better-named methods would leave two names for one thing, so I am replacing them outright.

The separator lookup needs the most care. The current call is u9.f_2.W(6, string, "!"), and that 6 is unclear. I am writing it as StringsKt.lastIndexOf(string, "!", StringsKt.getLastIndex(string), false): a case-sensitive search backwards from the end. With a single "!", as in the comment's example, first and last give the same "file:/a/b.jar". With nested jar URLs they would differ, so I still need to confirm that the old helper really searched from the end before I rely on this. The -1 guard stays, so a manifest URL with no "!" still yields no root.

Renaming b() to invoke() affects every caller. Anything that calls b() directly on these providers, or on the m9.a_2 type in general, has to call invoke() instead. The lazy holders that consume these providers probably take a Function0 already, but that still needs a look across the project. The same goes for code that reads the pair's fields, or that expects the kind-24 result to be a particular list type, now that Pair and CollectionsKt.plus produce it.

The kind and captured pairing stays exactly as it is. A mismatched pair still throws ClassCastException on the first call. The default branch still expects a NewAllLiveActivity for any unlisted kind. Kind 10 still builds a fresh B_2 on every call. The catch around the switch is also unchanged, so checked exceptions from getResources or zip parsing follow the same path as before.

A test should pin down, for a representative set of kinds, that the requested class reference matches ContentRepository, DownloadManager or SharedPreferences as expected. For kind 24 it should use a class loader exposing a file directory, a non-file resource, and a jar manifest. It should check that the non-file resource is dropped, that the path cut from the manifest URL starts at "file:" and ends before "!", and that directory roots come before jar roots in the result. One more case should cover a URL with more than one "!" to fix which separator is used.